The editor panel names its side panel of model tables `helpPanel`, and it is reached through `getHelpPanel()`. That panel is a `ModelTablesPanel`: it shows the selection and refreshes its tables when wires change. Help text only sometimes lands in it, as an optional header. The name misleads anyone reading the panel code or writing tests against it, and they end up looking for help content where there are tables. Give the field and its accessor names that match what the panel is, and keep every caller, the tests included, working the same way as before.

Right now `WobEditorPanel` keeps a `ModelTablesPanel` in a field called `helpPanel` and exposes it through `getHelpPanel()`. The panel does table work. The change listener calls `refreshTables` on it with a `WireModel` value for two kinds of event, and calls `showSelection` when the value is a `WobModel`, right after the selection table syncs. In the layout code it gets a zero preferred size and sits as the right side of a horizontal `JSplitPane` next to `panePanel`. The word "help" shows up only because, when `MainWindow.allowHelpTexts` is set and tips are enabled in `Preferences`, a header is added to it. So the name comes from an optional extra and hides the panel's main job.

I'm going to rename the field to `tablesPanel` and the getter to `getTablesPanel()`. I thought about leaving the old getter in as a deprecated alias, but the callers are few and easy to find, so a clean rename is simpler. A second name for the same panel would keep the confusion going. I also considered splitting the help header out into its own component. That would change layout and behavior, and this work is only about naming, so the header stays where it is, added under the same condition.

Inside the class I need to update every use: the field declaration, the getter, the three listener calls, the construction and sizing, the conditional `add(header)`, and the split pane constructor. The static `selectedTab` and the other fields stay untouched. Outside the class, `WireJobsTest` reaches the panel through `getModelView().getHelpPanel()` and has to switch to `getTablesPanel()`. Other callers probably exist in other classes. I'll search the project for `getHelpPanel` and fix each one, because a missed caller will fail to compile and won't stay hidden.

Nothing about runtime behavior should change, so the existing tests are the main check. `WireJobsTest` selects a source model, calls `showSelection` on the panel it gets from the renamed accessor, and then reads the port and wire tables through `ModelTablesPanel.getPortTable` and `getWireTable`. If that test compiles and passes, the accessor returns the same live panel that the listener updates. I'll also make sure it's still the panel placed in the split pane, and that the optional header still attaches to it when tips are on.